The launch tests only check that a book.db file exists after start-up. That says nothing about whether the shipped database is really what the app reads, or whether a user's saved collections survive when a newer database version ships. Quitting also needs pinning down. Pressing back once should show the "press again to quit" toast and keep the app open. A second press within two seconds should finish the activity and end the process. Without tests for this, an upgrade could silently wipe user collections, and the quit behaviour could regress unnoticed.

Right now the launch test starts the host activity, checks that each tab resolves to the right activity class, and asserts that getDatabasePath("book.db") exists. A file that exists could be empty or created from scratch. So the test does not prove that the shipped content was copied. It also says nothing about an upgrade. The imports for Dialog and ShadowDialog suggest that quitting was once checked against a dialog. The wanted behaviour is now a toast followed by a second press, so I drop those imports and replace the file-exists assertion with tests of behaviour.

For the database I want one test that covers the whole lifecycle. First, launch and check that ContentDao reports 7 contents, which proves the shipped rows are there. Next, save a collection pointing at content id 3 through CollectionDao. Then damage the content table by deleting id 6 with DatabaseFactory.getInstance().execSQL, and close the database. Then reset the host, raise DatabaseHelper.VERSION to 2, and hand DatabaseFactory the application context again. Reopening should restore the content count to 7, which means the content was refreshed from the shipped copy. It should keep exactly one collection, and selectContentsByCollections should still resolve it to "月亮船". That last assertion matters most. Recopying the file wholesale on a version bump would pass the count check but lose the user's collection. The test therefore has to check both sides.

For quitting, I dispatch a KEYCODE_BACK down event. The first press must be consumed, since dispatchKeyEvent returns true. The latest toast must equal R.string.press_again_quit, and the activity must not be finishing. A second dispatch right after must finish the activity, and ShadowProcess.wasKilled must report the current pid. A gap longer than two seconds should count as a fresh first press. That case probably deserves a test once the clock can be advanced reliably.

The clock is why the shake detector also changes. It measured intervals with System.currentTimeMillis, which Robolectric does not control and which can jump if the wall clock is changed. Switching it to SystemClock.elapsedRealtime makes the interval checks follow the monotonic clock that Robolectric drives. The back-press timing should probably use the same source, and that is worth confirming in the activity. Mutating DatabaseHelper.VERSION in a test is a static leak, so Host.reset or a teardown probably needs to restore it. That still needs a look.